When WeChat is not installed, every sharing entry point in the WeChat mini-program share helper is supposed to show a short toast, either "未安装微信" or the `an_zhuang_wx_tip` string. These calls go through a `ToastUtils` method whose name, `W`, is unclear and is not part of the utility library's documented API. That makes the code hard to read and fragile against the library the project builds with. The same pattern appears in payment, order, download and other screens.

Wanted: the same messages appear to the user in the same situations, through the library's documented call for a short toast.

Each share function in `WxMiniProgramShare` works the same way. It checks whether WeChat is available, builds a request and calls `wxapi.sendReq(req)`. Some variants first load a bitmap through Glide and then call a helper such as `sendNotice`, `sendJob`, `sendClockIn` or `sendMistakeCatalog`. In the `else` branch every one of them calls `ToastUtils.W(...)`. The argument is either the literal "未安装微信" or `getStringById(R.string.an_zhuang_wx_tip)`. Nothing else in those branches matters for this work.

The problem is the method name. `W` tells a reader nothing about how long the toast stays up or what it does. It is also not a name I recognise from the `com.blankj.utilcode` ToastUtils API. Against a stock build of that library these calls probably fail to resolve. The other screens being moved in the same sweep show the same pattern. They use `ToastUtils.W` or a lowercase `ToastUtils.w`, and the download code calls `h0_2.h0` and `h0_2.p` for file operations. What I want is for every one of these to use the library's documented names so the project reads clearly and builds cleanly.

In this file I swap each call for `ToastUtils.showShort(...)` and keep the argument exactly as it is. `showShort` is the library's standard way to show a brief toast from a string. I am assuming the old calls showed a short toast, because these are one-line "WeChat not installed" hints. I can't fully confirm that from this file, so it is worth checking what `W` actually does before relying on it. I considered routing these through the project's own `showToast(o1: Any?)` helper instead. That helper is being moved to `showShort` as well. But it calls `toString()` on its argument and adds an extra layer for no gain here. The messages are already strings, so calling the library directly is simpler and matches the other files in this sweep. Pulling all the duplicated `else` branches into one shared helper would also be tidy, but that is a separate refactor. I'd rather keep this change mechanical so it is easy to review.

On edge cases: the arguments here are either fixed literals or the result of `getStringById`, so they are non-empty strings. The `showShort(CharSequence)` overload is the one chosen, not the resource-id overload. Kotlin should pick that overload because a `String` is being passed, but it's worth a glance at the call sites to make sure none of them pass an `Int`. The code still decides whether to show the toast with the same conditions, and the message text is unchanged. The import of `ToastUtils` needs no change in this file, though I should confirm it points to the blankj package.

Beyond this file, the same replacement is needed everywhere else the odd names are used. That includes the shopping share helper, the order and confirm-order screens, the download manager, dialogs, view models and the shared `showToast` helper. In the download code, `h0_2` also becomes `FileUtils.isFileExists` and `FileUtils.delete`, along with its import. After the sweep I'll search the whole project for any remaining `ToastUtils.W`, `ToastUtils.w` and `h0_2` so nothing is missed.

Toasts are awkward to unit-test. The main check is that the project compiles against the stock library. After that, a manual or instrumented run on a device without WeChat should trigger a few share paths. I'll use one path with the literal message and one that goes through `an_zhuang_wx_tip`. For each, I'll confirm the expected text appears briefly and that no request is sent.